The permit-availability request relies on a set of helper adapters in the base API package that wrap `request` and `ApiError`, and callers across the API layer use inconsistent argument names. Those adapters are being retired, and this file should call `BaseAPI.request` and `ApiError` with their own parameter names so the module builds against a single, consistent API without the shims.

Right now `requestPermitAvailability` imports `request` and `ApiError` from the base package. It calls `self.request` with `urlBody`, `headers` and `needsAuthentication`, and it builds `ApiError` with `code`. The helper file in the base package is being reduced to just the `Param` typealias. Its `request` overload and its `ApiError` factory function go away, and the other call sites are moving to one set of names. Once that happens, these imports stop resolving and the named arguments no longer match anything.

I will drop the two imports and pass arguments by the names the real `request` uses: `body`, `customHeaders` and `authenticationEnabled`, with `endpoint`, `dataPart`, `parameters`, `method`, `tag`, `requestId`, `timeout` and `timeoutRead` kept as they are. I will also pass `statusCode` to `ApiError`. I prefer this to adding more shims because the other callers are converging on the same names. Behaviour should stay the same. Both error branches still log and throw with `response.error` falling back to "unKnownError" and the HTTP status as the code. Where `ApiError` now resolves from should still get a look. A test should check that a failing status yields an `ApiError` carrying that status code and message.